ModelInfo and its sibling message classes are written against a home-grown message base (GeneratedMessageBase, MessageParser, DefaultInstanceParser) rather than the standard protobuf-lite runtime. So they don't plug into the real library: the runtime can't drive them through its normal dispatch hook, and their parsers aren't library parsers. ModelInfo should behave as an ordinary protobuf-lite message, so it can be parsed, registered and used like any other lite message.

Right now ModelInfo extends GeneratedMessageBase. It overrides a public dynamicMethod(int method) that switches on method - 1. Case 0 returns (byte)1 and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds a DefaultInstanceParser under double-checked locking on a volatile MessageParser field. The static block registers the default instance through GeneratedMessageBase.registerDefaultInstance. None of this matches the signatures protobuf-lite expects, so the real runtime would never call into it.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and type PARSER as com.google.protobuf.Parser. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object) that the library declares. The least invasive way to keep the existing switch is to turn the enum back into the same integer with methodToInvoke.ordinal() + 1, so that every case label and body stays as it is. I could rewrite the cases as enum constants, but that touches far more code and risks mis-mapping a case. The ordinal approach does depend on the enum's declaration order lining up with the current case numbering, and that's worth a look. The two extra arguments stay unused, as they are today. Case 6 switches to GeneratedMessageLite.DefaultInstanceBasedParser. Registration uses the inherited registerDefaultInstance.

The sibling classes need the same conversion. Some of them also build their message info, and those need newMessageInfo in place of RawMessageInfo. A test should check a few things: the parser returned for case 6 is the same instance on repeated calls, the default instance is the registered one, and setting modelName and fileSize survives a serialize and parse round trip.